The join-button callbacks for a post's group are hard to read. Their references to the enclosing objects carry names like this$0, this$1 and val$action, so a line such as this.this$1.this$0.txtStatusBtnJoin gives no hint of what it points at. We want these fields renamed to say what they hold, such as the post detail view, the enclosing handler and the requested action. Behaviour must stay exactly the same, and the renaming should be consistent across the related callback classes.

This callback runs when the server replies to cancelling a pending join request. On "200" it sets group.action.is_pending to false in itemJson and ignores any JSONException. It then resets txtStatusBtnJoin to the join text plus the group name with the i_join drawable, and installs a new click listener on btnJoinKomunitasIni. Every access goes through this.this$1.this$0, a chain whose names say nothing about what it reaches, and the same pattern runs through the sibling classes.

My plan is a pure rename. The field holding the enclosing PostDetailViewLite$50 becomes outer. Wherever the top-level view is reached, through this$0 in the enclosing $50 and $52 classes, the name becomes postDetailView, and val$action in $52 becomes action. I could add accessor methods or flatten the chains, but that reshapes code I only want to make readable. Renaming keeps the structure and the call graph the same, and each class's constructor parameter takes the same name as its field.

Fields are read across classes, so the renames have to land together. $50$1$1 walks outer.outer.postDetailView, so $50 needs its field renamed in the same step or nothing compiles. $52$1 reads outer.action and outer.postDetailView. I also need to check that PostDetailViewLite$50$1$1$1 and any other reader of these fields are updated. A test can't see a rename, so the goal is a clean compile. A UI check should still show the join text with the i_join icon after a cancel, the confirm dialog for members and an immediate follow for non-members.